Calls into CRSDebug across the redirection code pass bare integer levels such as 2 and 4 to willLog and logMessage. A reader cannot tell what level 2 means without looking it up, and a typo gives a wrong level that still compiles. Every call site should state its severity by name, and each call must keep logging at exactly the level it uses today.

In TokenAuthHandler.updateTokens, both branches guard with CRSDebug.getDebug().willLog(2) and then call logMessage(2, ...). One branch says "Updating name=value" when an AuthProperty already exists. The other says "Adding name=value" after it creates and adds one. The 2 is a status-level message, but nothing in the code says so. The same bare 2 shows up in ComplexRequestHandler, MatchAuth, DefaultAuthResolverFactory, the substituters and GenericErrorException. AuthDefinition also uses a bare 4 for its "NOT found" warning.

I'll import DebugError and use DebugError.STATUS instead of 2 at each of these call sites, and DebugError.WARNING instead of 4. I'm not introducing a per-class constant or changing the CRSDebug signatures. The named constants must still resolve to the same integers: STATUS to 2, WARNING to 4. I'll check that in DebugError so filtering doesn't shift. Nothing else changes, including the message text, the guard structure and the method names. The remaining call sites in files I haven't covered yet need the same sweep. A test should confirm that updateTokens still produces its Updating and Adding messages at the threshold that enabled level 2 before.